The sapphire armor material is registered with a null equip sound that is cast to a sound-event type. The only reason that type is imported is this cast. I want the registration tidied so it passes a plain null and drops the needless import. The material must behave exactly as it does now.

Right now `mcreator_saphireArmor` builds its `ArmorMaterial` through `EnumHelper.addArmorMaterial` with these arguments: name "SAPHIREARMOR", texture "lostcreations:saphirearmor", durability 25, reductions {3, 6, 8, 3}, enchantability 9, `(SoundEvent) null` and toughness 1.7F. The `SoundEvent` import serves only that cast. A typed null like this is normally there to choose between overloads. If `addArmorMaterial` has only one method matching these argument types, the cast is noise, and a bare null resolves to the same call. I still need to confirm that no second overload exists that a bare null would make ambiguous. If one does, compilation fails, and the cast has to stay.

I keep every value the same, including the comment about durability and the missing equip sound, because all four pieces share the `enuma` instance. Other armor elements probably carry the same pattern and need the same cleanup. The file must compile with no unused imports. A check should confirm that the material still has no equip sound and still has toughness 1.7 and the same reduction values.